The route-planning "distance away" view in RoutePlanningBehavior2 reads a feature's geometry by calling geometry() as a method. Other code now reaches feature geometry as a property, so this call site no longer fits. The distance and bearing readout needs to keep building and keep working.

Right now, when a location is available, RoutePlanningBehavior2 fills three lines of the distance-away view. The first line is a distance from TurfMeasurement.distance in "meters", run through UnitFormat.formatDistance. The second line is a bearing from it.bearingTo, run through UnitFormat.formatBearing. Both values cast feature.geometry() to Point. The older RoutePlanningBehavior is being switched to property access, feature.geometry as Point, so the feature type probably exposes geometry as a Kotlin property now. If so, the method form here would stop compiling, and I'll confirm that when I build. I'll bring both call sites in this file into line and leave LocationUtils.toPoint and toLocation as they are.

The unchecked cast to Point stays as it is, so a non-point geometry would still throw just as it does today. I'm only aligning the access with the sibling class, not changing what it does. A test should check that the distance and bearing text for a point feature and a known location come out the same as before.